APIClient, the shared HTTP helper, is built against classes and methods with short, unclear names (types such as z, d_2, E, L_2 and calls such as .L, .C(), .r().j()) instead of the public OkHttp and Retrofit API. That makes the file hard to read and review. It also makes it hard to test, because test code cannot easily build the calls and responses it passes around. APIClient should use the published okhttp3 and retrofit2 types directly and keep the same behaviour: the same timeouts, redirects, cookies, logging, custom headers, hostname check, cancellation and client cleanup.

Today APIClient builds a logging interceptor and a cookie-and-header client per request. Both branches set 30-second timeouts and follow redirects. The SSL branch also installs sslContext's socket factory and a hostname verifier. On top of each client it builds a Retrofit service and enqueues a callback handler. All of this goes through names like z().C().e(...).a(...).d(30, ...), L_2.b_2().c(baseURL).f(client).d().b(...), call?.L(handler) and client.r().a(). From the call sites I can tell which of these are the OkHttp builder, the Retrofit builder and the dispatcher, but nothing in the names says so. The callers' interfaces and handlers are typed against the same opaque names, so nothing can be checked against the real library.

The fix is to write every call against okhttp3 and retrofit2 by name. The client becomes OkHttpClient().newBuilder() with cookieJar, addInterceptor (logging first, then headers), connect, read and write timeouts at 30 seconds, followRedirects and followSslRedirects, and build. The SSL branch adds sslSocketFactory with the trust manager and a hostnameVerifier lambda. Its early returns need the return@hostnameVerifier label. The verifier's logic does not change: first CN, then dNSName alternative names, case-folded with Locale.ENGLISH. I switch toLowerCase to lowercase while I am there. Logging levels map one to one onto HttpLoggingInterceptor.Level. Services become Retrofit.Builder().baseUrl(...).client(...).build().create(...). The GET, POST and SOAP services add ScalarsConverterFactory. The file download service adds no converter, so it keeps the raw ResponseBody. The SOAP body uses toMediaType and toRequestBody for "text/xml".

I considered keeping the old types and adding readable Kotlin typealiases over them. That would leave the interfaces and handlers tied to names nobody can look up, and tests would still fail to construct a retrofit2.Call or Response. Going straight to the library types is the only change that lets the rest of the package follow.

Cancellation and cleanup need care. cancelAllRequests maps onto client.dispatcher.cancelAll(). The two removeAll sweeps after success and failure become dispatcher.runningCallsCount() == 0. I keep the isCancelingAllRequests flag and the clearing of runningActions and clients as they are. For POST, parameters is nullable here, but the scalar POST interface probably wants a non-null map once it carries real retrofit2 annotations. So I pass parameters ?: emptyMap(). The handler still receives the original parameters, null included. loadSOAPURL still calls initHttpClient without useSSL, so it keeps taking the non-SSL branch.

Other files have to move with this. DownloadFileRequestInterface becomes @GET with an @Url parameter returning Call<ResponseBody>. The GET, POST and SOAP interfaces probably need the same treatment, which still needs a look. Each callback handler has to implement retrofit2.Callback so that enqueue accepts it. The file download handler should read response.body()?.bytes() and post either a DownloadFileResult or an HttpRequestError with the status code to the main thread. The build file needs okhttp, logging-interceptor, retrofit and the scalars converter as real dependencies.

A test should pin down what observers receive from RetrofitCallbackHandler under Robolectric. It can use a Call made by a real Retrofit instance and Response.success or Response.error, then idle the main looper. The cases to cover: a JSON reply parsed into the parser class, including when it arrives with an error status such as 401. A reply that does not parse gives "Invalid response". A non-JSON error gives "HTTP 502". A transport failure's message reaches the observer as an HttpRequestError. The count of deliveries shows each case notifies exactly once.